The Robolectric test classes, RemoteLandingServiceTest among them, fail or act unreliably because the app's startup code (RjApi.init) contacts the textbook server before any test method gets a chance to start it. The server should already be reachable when the application is created, in every test class.

Each of these Robolectric classes runs with `@Config(application = Application.class)`. The comment I plan to add says the app's start, RjApi.init, talks to the textbook server and runs before the app is created. Several tests call TextbookServer.start() at the top of the test method, but by then the application already exists, so that call comes too late for init. RemoteLandingServiceTest may never start the server for startup at all. The fix is a static `@BeforeClass` hook in each class that starts the server before anything else in that class runs. I'd rather do this than edit each test body. It covers every test in the class, including ones that don't need the server.

TextbookServer.start() will then be called twice, once in the class hook and once in methods like NoteActivityTest's, so I should check it tolerates a second call. The same hook goes into NoteActivityTest, BookDetailActivityTest, WebScreensTest, PhotoShowActivityTest and ShelfFragmentTest. In ShelfFragmentTest, the downloaded-book case now expects an item count of 2, meaning the book plus an "add" cell. It identifies the book cell by the visible `rl_download` instead of the title text. The test that matters is that these classes pass whatever order they run in.